The track label builder, b_2, still implements a short-named interface, r_2, and pulls Format, MimeTypes and Util from short packages (l1, o1). Much of the codebase now uses the real androidx.media3 types. The builder should plug into media3 UI as a standard track name provider, so player track menus show its labels.

Today b_2 implements r_2 through a method named a(Format) that takes l1.Format and uses l1.MimeTypes and o1.Util. The listener event classes in u1 are already moving to androidx.media3 types, such as ListenerSet.Event and AnalyticsListener. So this class is one of the places still tied to the short-named aliases, and media3 UI components cannot accept it as a provider. I point the imports at androidx.media3.common, make b_2 implement androidx.media3.ui.TrackNameProvider, and rename a to getTrackName so that it satisfies the interface. I leave the body alone: the MimeTypes.getTrackType call, the resource-based strings and the Resources field stay as they are.

Any caller that calls a() on b_2, or holds it as r_2, still needs a look and has to change with it. Probably r_2 itself can go once nothing refers to it. A test should check that video, audio and unknown formats give the same labels as before.